Native template ads from Google Mobile Ads that are loaded into the weather screen and the station screens are never released. When an activity closes, its ad object is left behind, which wastes memory and resources. Each screen should free its loaded native ad when it is destroyed.

Today loadTemplateNativeAds in AeroWeather builds an AdLoader whose forNativeAd callback passes the loaded ad into the TemplateView and keeps no reference to it. onDestroy only closes currentLocation, so the Google NativeAd is never destroyed. The SDK expects destroy() to be called on native ads once they are no longer shown, so the ad and the views and listeners it holds probably outlive the activity. The class already has a field named nativeAd, but that one is the Facebook ad, so I need a separate field typed with the fully qualified com.google.android.gms.ads.nativead.NativeAd to avoid the name clash.

I assign that field in the callback. In onDestroy I destroy it if it is non-null and then null it. The check matters because the activity can close before any ad loads. StationDetailsActivity and NearByStationListActivity have the same gap and get the same fix. NearByStationListActivity has no onDestroy yet, so it gets a new one. One open point is an ad that arrives after the activity is destroyed: it would still be stored and never freed, so that callback is worth a look. A test should check that destroy() runs exactly once on finish and that finishing before any ad loads does not crash.